On the sync screen, a data row can show as synced even when its download failed. Categories, rooms and tables, common settings and warehouses are each marked complete (synced, progress 100) no matter what the server returned. Failures of the rooms or tables requests are dropped completely. Because several syncs run at once and share one error record, one row can also pick up another row's error. Each row should report its own request's real outcome, and a failure should reach the row's error handling. Separately, the count shown while a row loads should be the total, not the maximum.

Each sync method in startSync follows the same pattern inside its map function. It resets the shared lastError with setLastError(new ErrData()), subscribes to an inner API request, and then returns getLastError right away. The inner request answers later, so its _onError or _onNext has usually not run by the time the map returns. The value handed downstream is most likely the fresh, empty ErrData. On top of that, the outer subscriber's _onNext sets sync false, synced true and progress 100 without looking at the code. A failed category, settings or warehouse download therefore ends up as a completed row. For rooms and tables it is worse: both inner _onError bodies are empty, so those failures are never recorded anywhere.

So there are two causes. The result is read before the reply arrives, and it is read from a field that startSync's concurrent methods all overwrite. Reading lastError after waiting would fix the timing but not the sharing, because another method could reset or replace it in the meantime. I will keep a per-call result holder, a one-element ErrData array seeded with the reset value, and have the callbacks write into it. I will still call setLastError there so anything else that reads lastError keeps working. This depends on setLastError returning the ErrData it stores, and I need to confirm that it does.

To wait for the reply I will use a CountDownLatch. Each callback counts it down, and the map calls await before returning the holder. Rooms and tables need a count of 2, one per request. Rewriting these as chained flatMap streams would be cleaner, but it is a larger restructuring of four methods. The latch keeps the present shape. Once a result is reliable, the outer _onNext needs a check: when errData is non-null with a non-zero code, it passes it to _onError and returns instead of marking the row synced.

There are edge cases to think through. If an inner stream delivered its callbacks on the same thread the map runs on, await would block that thread forever, so I need to check where the inner RxSubscriber callbacks land compared with the map's scheduler. There is no timeout, so a request that never calls back hangs that row. When an _onNext fails, it calls _onError, which counts down, and then counts down again itself. That is harmless for a count of 1. For the count of 2, I need to check that the rooms and tables _onNext never route into _onError. If they did, one request could release the latch early. If both rooms and tables fail, the last error written wins. In settings, an exception while saving writes an ERR result with the exception message, and it now goes into the holder rather than through getLastError. The market API and settings-helper calls run before await, and only getCommonSettings is waited on.

The progress update sets item.count from max. It should be total, which is probably the count that is meant to be shown. I will change that in the same pass.

A test should check several things. A failing response, or an OK transport carrying data.error, should leave the row not synced and go through the outer _onError. A rooms or tables error should now fail the row. Successful syncs should still reach progress 100. With several syncs running at once, each row should report only its own outcome.